Several things go wrong in the SDI text editor, and the tests do not catch them. Launching with a local file whose name begins with "http" is treated as a URL. When the file given at launch is missing, the fallback window is set up off the Swing event thread. Failing to open a file from an empty window closes that window. Cancelling a second Save As makes the window forget its saved file, so a plain Save no longer goes back to it. I want the application tests to cover each of these, so the fixes hold.

The application class decides whether a launch argument is remote by checking whether it starts with "http". So a relative path like "http-notes.txt" is probably handed to the URL opener and fails. My fix is to require "http://" or "https://". To test it, the file has to be named through a relative path that starts with "http". A path resolved under the temporary `dir` is absolute and would never reach the bug. So I write "http-notes.txt" into the working directory and delete it in a `finally`, which keeps a failed assertion from leaving it behind. The frame title and `getFileManager().getFile(frame)` should both match that file.

When the first document fails to load, the code calls `start(w)` directly from the launching thread rather than the event thread. I am wrapping it in `invokeAndWait` and logging any failure. The existing missing-file test only checked the error dialog, the Untitled frame and that New opens a second window, so it cannot see which thread did the work. I will subclass `TextApplication` anonymously and override `createView` to record `SwingUtilities.isEventDispatchThread()`. Then I assert the list is exactly one `true`, which also pins down that the view is created only once.

When an open fails, the catch block closes `newWindow` unconditionally. If that window was the empty one being reused, the user loses their only window. The fix keeps the window, reassigning it, when `getApplicationState().getView(newWindow)` is non-null, and closes it otherwise. The Open test will loop. It first picks a missing file through the chooser and dismisses the "Cannot open" error, then picks `notes`. The final `assertSame` on the frame proves the first window survived the failure.

In `SaveAsUICommand`, `selectedFile` and `fileType` are overwritten with the chooser result before the null check. So a cancelled dialog probably clears the remembered file, and the next Save prompts or does nothing. The fix assigns both only when a file is returned. The save test will open Save As a second time, cancel it, change the text to "Second", then Save. I click Save with `clickLater` and `await` the file contents instead of calling `doClick` inside `edt`. If the bug is present, Save would open a modal dialog and block the event thread, which would hang the test instead of failing it.

Other fixes ride along, each with its own test in its own file. `SwingMenu` radio selection compares with `equals`, and its test passes `new String("S")` so an identity comparison would fail. `SwingRootPanel` replaces existing center and south components instead of stacking them, and its test asserts a component count of two after setting each twice. None of these touch this test file.